After the publish guide has been seen once, tapping the tab bar's publish button again should take the seller to their items (我的出售). Right now only the first-tap guide page is handled. Sellers need a direct route from that button to their listings.

The registry builds the `actions` list in its constructor. Each entry is an `InnerAction` keyed by a name string. `GOTO_MY_EQUIPS` is already a `MyEquipAction` under "goto_my_equips", and that opens the seller's items. The publish button's helper (PublishGuideHelper) probably dispatches a named inner action for the post-guide tap. No action is registered under "publish_equips", so that tap has nowhere to go. I register a second `MyEquipAction` named "publish_equips" and add it to the constructor next to `GOTO_MY_EQUIPS`. I'm not redirecting the helper to "goto_my_equips", because a separate name keeps the publish entry point distinguishable and leaves the existing action alone. I still need to check that PublishGuideHelper actually emits "publish_equips" once the guide is marked seen.

The test should sign in as a seller and tap `layout_publish` twice. The first tap should still open `CustomWebActivity` titled "发布攻略" with a URL containing "www/publish.html". The second tap should start `MyEquipActivity`.